The composable content lambdas treat their first argument as a project-specific ScreenState and call toggleAt and refresh on it. The Compose runtime hands them a Composer. They should work directly with the Compose Composer API so that skipping and recomposition behave as the runtime expects.

Each lambda casts its first argument to ScreenState. It then asks toggleAt(intValue & 1, (intValue & 3) != 2) whether to emit content, and calls refresh otherwise. The same object is also passed on as the composer to ComposableLambdaKt.composableLambda, ModalSheet and the other composables. That only works if it really is the runtime's Composer, so the ScreenState cast is probably wrong and could fail when the lambda is invoked. I will type the argument as androidx.compose.runtime.Composer and use its own calls. The skip check becomes shouldExecute, refresh becomes skipToGroupEnd, and onObject becomes changed where a parameter is compared. Wrapping Composer inside ScreenState would keep the mistaken type alive, so I am not doing that.

The main trap is argument order. shouldExecute takes the "changed" boolean first and the flag bits second, which is the reverse of toggleAt. The masks stay exactly as they are: 3 against 2 here, and 19 against 18 in the Function3 variant. Other remaining uses of ScreenState still need a look, and the comments that mention toggleAt and refresh should be reviewed. A test should pin two cases. With flags 2 and a composer that is skipping, skipToGroupEnd is called and nothing is emitted. With flags 3, the content is emitted.